HelpFragment extends an unclear base class, b.l.b.m, and overrides methods with opaque names (P, d0, g()). That makes the screen hard to read and maintain. It should be an ordinary AndroidX Fragment using the standard lifecycle names, like the other fragments in the package.

Right now HelpFragment extends b.l.b.m. Its P method inflates help_frag and returns the view. Its d0 method starts a StringArrayLoader thread only when g() is non-null, which the existing comment calls skipping when detached. These names say nothing about their role. The sibling fragments (EmojiTextFragment, DecorationFragment, RepeatTextFragment, TextFragment) are moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated and getActivity(), so HelpFragment should match them.

The fix is a straight rename with the same behaviour. I import androidx.fragment.app.Fragment, extend it, rename P to onCreateView, d0 to onViewCreated, and change the g() check to getActivity(). I keep the null guard, because the comment promises that nothing happens when the fragment is detached. StringArrayLoader receives this, so it probably calls g() on the fragment, and that call still needs a look. A test should confirm that the layout inflates and that no loader thread starts when getActivity() is null.